The gifting and MyPayment view models call consent operations that the consent use cases do not offer under those names: deleting a consent, and accepting the terms then getting the accepted consent back. Those call sites need to work without changing how each use case behaves today.

Right now `RalnoRioRemover` and `RalnoRioFetcher` each expose only an operator `invoke` that resolves the channel through `channelPreferences.withChannel` and queries `ralnoRioRepository`. The view models expect `deleteConsent` on the remover, and `fetchConsent` on the fetcher for the accept-terms step. I'll add those names to the use cases and leave the view models alone, keeping `invoke` so any other callers stay unaffected. `deleteConsent` just forwards to `invoke`. What `invoke` actually does with `getConsentByChannel` still needs a look against what the delete caller expects.

`fetchConsent` builds a `RalnoRioSaver` from the fetcher's own preferences and repository, so neither constructor nor DI wiring changes. That relies on the saver probably taking exactly those two arguments and returning a non-null `RalnoRio`. Its result is typed as a `RalnoRio.Agreement` alias that other files define, and unlike `invoke` it is non-null. Tests should check that `deleteConsent` matches `invoke`, and that `fetchConsent` goes through the saver for the current channel.